The explore module's adapters get their layouts and strings through the ExploreResources wrapper: ExploreLayouts, StringIds and ExplorePlurals. The header/footer section enum is still called Section2. The indirection and the leftover name make the feed code harder to read and maintain. The wrapper also duplicates what the Android resource class already provides.

FeedAdapter and its sibling adapters should refer to the module's generated resources directly. The section enum should carry its plain name, and the adapters' behaviour should stay exactly the same. That covers the footer messages, the layouts inflated for each view type, and the mapping of custom view types back to the content section.

FeedAdapter currently imports com.evleno.explore.ExploreResources and reads every resource through it. The footer text comes from ExploreResources.StringIds: explore_no_more_items when the footer is NoItems, and explore_default_loading_message when it is Loading. The layouts come from ExploreResources.ExploreLayouts. The single-column post item, the text-in grid item, the text-out grid, the progress-bar footer and the slideshow header are all resolved that way. The adapter also overrides toSectionType and toViewType against HeaderFooterAdapter.Section2, and a Javadoc comment on the custom type constants refers to Section2 by name.

The need is a cleanup, not a bug. The wrapper probably just forwards to the module's generated R class, and Section2 is an unclear name for what is simply the section enum. The enum is being renamed to Section in HeaderFooterAdapter itself, so every override and reference here has to follow or the file will not compile. I'm replacing each ExploreResources lookup with the matching R.string or R.layout entry under the same resource name, and importing com.evleno.explore.R.

I could keep ExploreResources as a thin alias and only change the enum name. But that leaves two ways to reach the same IDs, and the other adapters are moving to R too: SavedPostsAdapter, including its plurals, and SlideShowAdapter. Doing it consistently here lets the wrapper's nested classes stop being needed. Whether ExploreResources itself can go still needs a look across the project.

The edge cases are all about keeping the mapping exact. Each resource name has to match one to one: explore_post_single_column_grid_item, explore_post_text_in_grid_item, explore_post_text_out_grid, list_item_progress_bar, explore_feed_slide_show_layout and the two strings. The "text out" path still inflates the text-in view first and then replaces it, and I'm not touching that. toSectionType must still fold TYPE_SINGLE_COLUMN, TYPE_HALF_ROW and TYPE_FULL_ROW (102, 100 and 101) into the Content section and pass every other value to valueOf. toViewType must still compare on Content's id. Those custom values must not clash with any Section id. The rename doesn't change ids, but I'll update the Javadoc so it names Section rather than Section2.

Beyond this file, everything that names the enum has to move with it. That includes ContentSpanSizeLookup, which compares toSectionType results against Content and view types against Footer and Header ids, and both Kotlin FeedSpanSizeLookup variants. SavedPostsAdapter also switches ExploreConfig.INSTANCE to ExploreConfig.instance, and ContentSpanSizeLookup reads VisibleRange through getStart and getCount. Those belong to the same sweep, and I should confirm those members exist. The generated R class must contain every name referenced, which the build will tell me.

A test should pin down two things. First, toSectionType returns Section.Content for each of the three custom types and passes Header, Footer and Content ids through unchanged. Second, onCreateViewHolder picks the expected holder type for each view type: PostViewHolder for single column, PostGridViewHolder for full and half rows, and ExplorePostViewHolder otherwise. A footer binding test could check that NoItems hides the progress bar and shows the no-more-items string, and that Loading shows the loading string and makes the bar visible again.